Callbacks for the action sheet, the item and form save actions, and the transaction form sheet are typed with an unclear single-method interface, x2.a, whose method is a(). These components should instead accept and expose plain Kotlin Function0 callbacks, invoked via invoke(). Kotlin code and other callers could then pass ordinary lambdas without adapters, and all the callback types would line up across the screens that share them.

Right now ActionSheetComposable stores its callback as x2.a in a field and takes it as the same type in its constructor. Inside the composable body it copies that field into a local, and it casts a remembered value to x2.a before handing it to R.O1_2.h. SaveItemAction and SaveFormAction implement x2.a through a() and call onSaved.a() or onDone.a() once saving succeeds. TransactionFormSheet casts its chip and remove actions to x2.a. Because x2.a and Function0 are separate types, a Function0 lambda cannot go straight into any of these places. That blocks interop, and it is also risky: if the remembered value is already a Function0, the (x2.a) cast in ActionSheetComposable would probably fail with a ClassCastException at runtime.

The fix is to retype the callback fields, constructor parameters, locals and casts as Function0, and to rename a() to invoke() in the action classes. I'm doing a plain retype rather than wrapping Function0 in an x2.a adapter, because an adapter would leave two callback types in use. Every place that builds these classes or calls .a() on them has to move too, including whatever produces the remembered value. I also need to check that R.O1_2.h, R.O1_2.e and R.V_2.a accept Function0. A test should confirm that the save actions call their completion callback exactly once, and only after AppRepository.save returns normally. It should also confirm that the action sheet passes the callback through unchanged.